The snap-scrolling banner list and the paged banner carousel each hold their own copy of the code that shows a banner image and wires its touch and tap handling. Both need to behave the same way: a touch pauses auto-sliding, and tapping a type "4" banner opens its link. Keeping two copies lets them drift apart, so this logic should exist in one place.

Right now SnapBannerAdapter.onBindViewHolder sets the image from the item's "gambar" value, parsed as a resource id. It adds a touch listener that calls promo.setAutoPlay(false) on ACTION_DOWN and returns false, so the click still goes through. It also adds a click listener that calls promo.setAction with the "link" value when "jenis" is "4". BannerAdapter.instantiateItem does the same steps line for line.

I'll move that body into a package-private static helper on BannerAdapter that takes the ImageView, the item map and the PromoViewModel. Both adapters will call it. In the pager, the layout params, the scale type and container.addView stay where they are. The @SuppressLint annotation moves onto the helper, so SnapBannerAdapter no longer needs that import or the MotionEvent import. A test should check that a down-touch turns off auto-play, that a tap on a "4" item triggers setAction with its link, and that a tap on any other type does not.